Two faults in the custom-data features need fixing. First, a Dromite gets Blind-Fight from its race. If a new Dromite Fighter removes that racial feat on the feat step, the generator counts it as a feat slot returned, so the player gets an extra feat to choose. No slot was spent on it, so the "Feats left to choose" count should not change. Second, on the "Psionic Powers" page of the custom class editor, the level 3 "+" should add a power to level 3. That power must still be there in the saved class file.

Today the feat step probably handles removal of any chosen feat the same way: the feat leaves the chosen list and the feats-left counter goes up by one. That is right for a feat the player picked. It is wrong for a feat granted by the race, such as the Dromite's Blind-Fight, which shows in the chosen list as "[Dromite] Blind-Fight". I want the removal path to know where the feat came from and to give a slot back only when one was spent. Another option is to stop racial feats from being removed at all. That is stricter than asked, so I would rather keep removal and fix the count. The test needs a custom feats file that defines Blind-Fight, pointed to with custom_file_path. It then builds a Dromite Fighter, removes the racial feat, and checks that the header still reads one feat left. It must restore the path and close the generator through the new shared close helper, even when the check fails.

For the psionic page, the level 3 add button should put a power on level 3, and saving should write it out. The existing test shows a fresh psionic class saving an empty powers_lvl_0 element, so the tags are probably zero-based. That means level 3 is powers_lvl_2. The add button likely opens a message or picker that the test confirms with "OK", and Mind Thrust is probably what gets added by default. Whether the button writes to the wrong index, or the power is lost on save, still needs a look at the editor's code.

The test I want clicks "+", names the class Mindcarver, ticks the psionic box, and clicks level3AddButton. It confirms the dialog, saves through "Save and close" in a finally block, and asserts that the saved class contains Mind Thrust under powers_lvl_2. The other test files change alongside this one with their own cases, but the Dromite test relies on the close helper added to GeneratorTest.